The image fragment borrows its bitmap downsampling calculation from the survey image display form. A general image-loading helper should not depend on a form class. The sample-size logic should come from the shared utility class instead, so the fragment no longer relies on form code.

ImageFragment decodes the file once with bounds only through BitmapFactory.decodeFile. It then sets options.inSampleSize from SurveyImageDisplay.calculateInSampleSize(options, width, height), clears inJustDecodeBounds and decodes again. The fragment only reaches into the forms package for that static helper. I want the calculation in AppUtils, the general utility class, and the fragment calling it from there with the same arguments. The two-pass decode itself stays as it is. AppUtils has to offer a calculateInSampleSize with the same signature and behaviour. I still need to check that, and also which other callers of the SurveyImageDisplay version should move too.

After the switch the fragment may no longer need the SurveyImageDisplay import, so I'll look at whether anything else in the file uses it. A test should show that the AppUtils method returns the same sample size as before for several image sizes against the target width and height. That includes an image already smaller than the target, where the size should stay 1. It should also confirm the fragment still loads a scaled-down bitmap.